Several service test classes each spell out the same navigation by hand: sign in with a car, go to the Services tab, tap a request type, and take the next screen. ServiceRequestsTest has its own private helper for this, while PhotosTest, CatalogRequestsTest and MaintenanceTest repeat the steps inline. PhotosTest even reaches into ServiceRequestsTest for its send helper. I want one shared way to open any request type from the Services tab that every services test uses, including screens with a specific activity type such as maintenance. The goal is to stop the copies from drifting apart.

Today ServiceRequestsTest has a package-level open(type) method. It casts signInWithCar() to DealersHubActivity, clicks "Services" and then the type, and returns next(Activity.class). PhotosTest repeats the same four steps in sparePartsDetails and in the repair photo test, without the cast. CatalogRequestsTest repeats them in openCatalogCar. MaintenanceTest does the same but expects a MaintenanceServiceActivity. All four classes already extend ServicesTestBase, and that base holds shared helpers like the static send. So the duplication exists only because nobody lifted the helper into the base.

I will move the helper into ServicesTestBase and make it generic over the screen class, with the signature `<T extends Activity> T openService(String type, Class<T> screen)`. That keeps MaintenanceTest typed without a cast at the call site. Just moving open(type) as it is would return Activity, and MaintenanceTest would still need its own code or a cast, so I pass the class through to next(screen). Each call in ServiceRequestsTest becomes openService(..., Activity.class), and I delete the local open. PhotosTest calls send directly; it already inherits it from the base, so the qualified ServiceRequestsTest.send call is unnecessary. CatalogRequestsTest and MaintenanceTest no longer need the DealersHubActivity import, because the cast now lives in the base.

This change is behaviour-preserving: every test should click through the same screens in the same order. The existing tests are enough to pin that down, so success means they all still reach their screens and pass. I should check that next(screen) fails clearly if the wrong activity opens, because that is now the only guard on the generic type.